The splash screen still depends on dependency-wrapper and scheduler types with unclear names, y9.a_2 and nj.a_2, and on old package locations for shared classes: common.UserManager, common.SharedPreferencesManager and rxutil.subscribeIoObserveMain. The rest of the app is moving to the standard Dagger and RxJava types and to the consolidated app.util5 and app.rx2 packages. SplashActivity should follow the same conventions so it compiles against that layout and reads clearly, without changing how the splash delay or login check behave.

SplashActivity injects userManager and router through a wrapper typed y9.a_2, and it calls get() on each when the value is needed. That use suggests lazy-provider semantics, and the matching fields elsewhere are moving to dagger.Lazy. So I retype both fields to dagger.Lazy and keep the get() calls as they are. SplashActivityFieldInjector has to take dagger.Lazy<UrlRouter> and dagger.Lazy<UserManager> too, or the assignments won't line up. Its setters write to routerProvider and userManagerProvider while the activity declares router and userManager. That naming mismatch still needs a look, but I'm not changing it here. The imports for UserManager and SharedPreferencesManager move from common to app.util5. subscribeIoObserveMain moves from rxutil to app.rx2, matching HomeActivity and WebViewFragment.

createDelayObservable builds a 2-second Completable.timer on nj.a_2.a(). Completable.timer defaults to the computation scheduler, so I pass Schedulers.computation() explicitly and keep that behaviour visible. I use the fully qualified name rather than adding an import, which keeps the edit small. The logged-in branch still waits on accessToken.ignoreElements() before the timer, and the logged-out branch is left alone. A test should check that the activity's injection compiles and binds. With a test scheduler, it should also check that the logged-out path completes after exactly two seconds, and that the logged-in path waits for the token first.